The video list adapter and its neighbours are hard to read. The field that loads thumbnails is called "menuCallbacks" and its setter is setMenuCallbacks. The list of favourite paths that decides the star is called "watchedPaths" and is loaded by loadWatchedPaths, even though it has nothing to do with watched state. Visibility is set with bare 0 and 4. Strings are built through StringBuilder chains and a boxed Object array. I want names that say what each thing is and plain idiomatic Java, with the list behaving exactly as it does now, so the next person does not misread it.

Today the adapter keeps a ThumbnailLoader in a field named menuCallbacks, set through setMenuCallbacks, and calls requestThumbnail on it for every bind. It also keeps an ArrayList named watchedPaths. loadWatchedPaths fills that list from databaseHelper.getFavoritesCursor(), and getView uses it only to show or hide favoriteStar. Watched state actually comes from resumePositions, so the "watched" name points a reader at the wrong feature. The class comment even says "thumbnail callbacks", which matches neither the type nor the field.

The fix I want is a rename, not a change of behaviour. menuCallbacks becomes thumbnailLoader with setThumbnailLoader, and watchedPaths becomes favouritePaths with loadFavouritePaths. The doc comments follow: the class comment names the thumbnail loader, and the load method's comment names favouritePaths as the list getView reads without a null check. I could keep the old public names and add new ones beside them, but that leaves two ways to say the same thing. The callers in VideoListFragment, which set up the adapter in two places, need their calls renamed as well. I will search the rest of the project for setMenuCallbacks and loadWatchedPaths before treating the rename as complete. getView's third parameter also becomes parent, the usual name for the inflate root.

Inside getView I replace setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes on screen, and the sort-order comment no longer needs to explain what 4 means. The item counter and the size label drop StringBuilder. The size label also drops the explicit new Object[] and relies on varargs boxing. String.format with "%.2f" still uses the default locale, so the comma separator that the comment warns about stays as it is. (position + 1) + "/" + size keeps the parentheses for clarity, though Java evaluates left to right, so position + 1 would be added as numbers before the "/" is joined even without them.

While I am here, I apply the same treatment where it is cheap. In DeleteVideoClickListener the toast strings use concatenation. RenameVideoClickListener drops a redundant cast to ActivityMain_NavigationDrawer before getSystemService, since the activity reference is probably already a Context. ThumbnailCallback's parameter becomes target. The two name comparators get first and second instead of arg0 and object1. In the fragment, formatDate returns directly, and showFileDetails passes lastmod without Long.valueOf. Two local names get clearer: videoPath becomes directoryPath in showFileDetails, and the date-added locals stop claiming to be milliseconds or a name. The comment there notes that the folder field holds the date added, and that stays true.

There are a few edge cases to keep. The null cursor must still leave an empty favourite list, so no row shows a star. getView must still never see a null favouritePaths, which means the call order in the fragment, with loadFavouritePaths before setAdapter, must not change. The descending comparator must keep its swapped order after the parameter rename, because swapping the names carelessly would flip the sort.

A test should pin the behaviour rather than the names. A favourite path shows the star and any other path does not. A null favourites cursor shows no stars. Sort orders 3 and 4 show the date line and icon, and other orders hide them as invisible, not gone. The counter reads like "1/N". A 5,242,880-byte file labels as "5.00mb" in a dot-decimal locale. The ascending and descending comparators order titles case-insensitively in opposite directions.